Several services split a comma-separated id string by hand before deleting. Each one repeats the same trimming and blank-skipping, so they can drift apart. The dictionary-cached service should evict exactly the ids that the base delete removes, using the one shared parsing.

Today deleteByIdMore in DistionaryCachedServiceImpl checks the ids string with StringUtils.isNotBlank and splits it on commas. It skips blank pieces, trims the rest, and evicts the cached entity for each before handing off to super.deleteByIdMore. The base class parses the same string again, with its own stream of filter-then-trim. ResourcesServiceImpl and UserServiceImpl.deleteMore carry further hand-written copies. BaseServiceImpl is gaining a protected static idList(ids). It returns the trimmed, non-blank ids as a new mutable list, and an empty list for a blank string. So here I loop over idList(ids) and evict baseMapper.selectById(id) for each, which also lets the StringUtils import go.

I could keep the local loop, but then the eviction set and the deleted set come from two parsers. The whole point is that they stay identical. Edge cases are null, empty, " , ", and ids with spaces around them. In each case eviction gets nothing or only the trimmed ids, while super still does its own empty check. Whether evict copes with a null row when an id does not exist is unchanged and probably worth a look. A test should delete "a, ,b" and check that both a and b are evicted from the cache and removed.